The factory that builds DrawableRequestOptions with a transition relies on a project-local `transition.DrawableTransitionFactory` and writes the inherited `transitionFactory` field directly. It should give Glide's own default drawable cross fade, set through Glide's public TransitionOptions API, so that it keeps working with the library.

Today `withTransition()` creates a DrawableRequestOptions and assigns `new DrawableTransitionFactory()` straight into the `transitionFactory` field of the TransitionOptions superclass. That depends on a class from an odd local `transition` package whose purpose is unclear. It also reaches into a field instead of using the base class's setters. Glide already ships `DrawableCrossFadeFactory`, and `DrawableCrossFadeFactory.Builder().build()` gives its default cross fade. `TransitionOptions.transition(...)` accepts a TransitionFactory and is the supported way to set one, so I call that rather than keep assigning the field.

The result should be a fresh DrawableRequestOptions as before, but now carrying Glide's drawable cross-fade factory in place of the local DrawableTransitionFactory, with no other options set. I keep the method name and return type, so callers need no change. Whether anything still imports the local factory class needs a look. A test should check that `withTransition()` returns options whose transition factory is a DrawableCrossFadeFactory.